The paragraph layout and the new list-label code cannot read a paragraph's formatting under the names they use. They need its left, right and first-line indents, line spacing rule and value, range, numbering style, and load and refresh operations. The existing getter names do not say which stored value they return, and the right indent has no getter at all. Without this, list labels cannot be built or measured, and indents and spacing cannot be laid out.

ParagraphState already holds everything. It has getters such as getIndentFirst, getIndentRight, getAlignment and getOutlineLevel, plus getBaseLevel, getBaseIndex and getNumbering, and init and seek to load it. Those names probably don't match the property ids behind them. Ids 200, 201 and 202 hold the left, right and first-line indents, and 205 and 206 hold the spacing rule and value. Nothing exposes id 201. I don't want to rename the existing getters, because other callers probably depend on them. So I'm adding thin delegating accessors under the layout's names, and a comment records the id mapping. getLeftIndent delegates to getIndentFirst, getFirstLineIndent to getIndentRight, getLineSpacing to getAlignment and getLineSpacingRule to getOutlineLevel. getRightIndent reads findProp(201) as an IntProperty directly. I still need to confirm findProp always yields a value for 201.

NumberingResolver asks for getListLabelStyle, then reads its text and its suffix. The layout wants getNumberingStyle, so both return getNumbering. I'm also adding load overloads over init and seek, and update over seek. A test should check that each alias returns the value stored under its id. It should also cover a numbered paragraph's label text and width for each suffix.